The click-statistics helper on Utils has the placeholder name clickXXX, which says nothing about its purpose, so every caller reads as a mystery. It should be renamed to say that it records click statistics for a target screen, and every call site updated. Argument order and behaviour stay the same.

Right now every click-tracking call, for the cart header, login completion, ads, sliders and recommendations, goes through Utils.clickXXX. It takes a target class followed by a run of string codes: a section such as "05" or "01", a page code such as "MI" or "LOG", a zone, and sometimes an index. In UserFra it is called from the header_cart branch, where the target class depends on whether BaseApp.getUser_2() is null, and from the sendStatics and finishLoginStatics helpers. The name hides all of that. I'm renaming it to clickStaticsFor because the first argument is the screen the click is recorded for. That matches the existing "Statics" wording in getStaticsIndex and sendStatics.

This is a pure rename. Argument order and values stay as they are, and so do the surrounding navigation and the login-state branching. The method appears to take a variable number of string codes, since callers pass three, four or five. Those call forms need to keep compiling against the renamed signature. I also need to rename the declaration in Utils and update every caller, including StoreFra, HomeFraNew, WebAct, CouponFra, WebFra, the view holders and the adapters. Searching the project for any leftover clickXXX reference catches stragglers. A build that compiles is the main check. A test could assert that the renamed method still reports the same codes for a known click.